On the family member home screen, the device card and the share box are not covered the way the layout presents them (issue 19). A bound watch that is out of range should show a "Connect" action on its card. Tapping it once the watch is back in range should show the battery and hide the action. A member who shares nothing should get the "Share data" box and the add-device entry instead of an empty device card. These paths need to be pinned down so they don't regress.

The existing FamilyHomeActivityTest already opens a member's home through its helpers (member, watch, open) and checks clicks such as the target-set entry. Nothing yet asserts how the device card behaves with a bound but unreachable watch, or what a member with no shared permissions sees. In that second case the risk is probably an empty lay_device card that still shows, where the share box should be. I want both paths tested at the level of visible views and text, not internal state, because the issue is about what the layout shows.

For the watch case I bind a fake watch with inRange false and battery 64. I check that lay_device and tv_connect_device are shown and that the button reads "Connect". Then I set inRange true and tap the button. After that the battery should read "64%" and the connect action should be gone. For the no-share case I revoke PERMISSION_SHARE and PERMISSION_MANAGE through AccountManager.cancelPermission before opening the screen. Then I assert that tv_share_data reads "Share data", that lay_add_device is shown and that lay_device is not. If the activity fails these tests, its binding logic still needs a look.